Every list dialog in the terminal is built as AlertList<IListable>, and the checkbox variant as AlertCheckBoxList<IListable>, which fixes the row view holder inside the dialog class. AlertList and AlertCheckBoxList are getting a second type parameter for the holder, so each dialog can say which row holder its adapter uses. Once they do, all call sites have to state it, or the project stops compiling. Existing dialogs should look and behave exactly as before.

Today each dialog is built with AlertList<IListable>(), sets a type button, and passes a SimpleAlertListAdapter. The row holder is implied by the dialog class, not stated at the call site. In this fragment the three builders are showNotificationsDialog, showNotificationsDialogCash and showAlertsSettingsDialog. With a second type parameter on AlertList, those bare single-argument forms no longer compile. Each needs the holder the simple adapter works with, which is AlertSpinnerListItemHolder.

I could default the parameter or add a typealias to keep the old spelling. Kotlin has no default type arguments, though, and an alias would hide the holder that each dialog commits to. So I spell it out everywhere. That means adding the AlertSpinnerListItemHolder import here. It also means the same edit in FragEconomicCalendar, FragQuotes, FragAccountState, FragOrderStatus, FragPriceChange, AlertSpinner and AlertSpinnerLine. In AlertManager, both getAlertListDlg overloads need their return types changed, and AlertCheckBoxList there needs the same treatment. I still have to check any callers that store the results of getAlertListDlg in typed variables. Nothing about titles, button type, positions or the restore flag should change. A test should open each affected dialog and confirm the same items, the same preselected position and the same selection callback. It should also confirm the project builds with no remaining single-argument AlertList usages.